Kerberos login builds an entire second connection object, with its own keep-alive thread, only to keep its IX connection. It also picks the server URL again and ignores the URL this call chose, including the alternate one. Kerberos login should connect to the same URL as the other login methods and not start an extra thread. `isConnectedTo` should also not throw when no user login is set, as happens with Kerberos.

Right now the KERBEROS branch of the login switch calls `loginKerberos(...)`, which builds a full separate ConnectionInfo. That object starts its own keep-alive thread and goes through `checkPrimaryConnection`, and only its `getIxConnection()` is kept. So the URL this call computed, possibly the alternate one when `useAlternateUrl` is set, is silently dropped, and an extra keep-alive thread is left running. The NAME_PASSWORD branch already does it the simple way: `factory = createConnFactory(url)` and then a create call on the factory. I'll have Kerberos follow that path with `factory.createKrb(createClientInfo(forceSession), realm, kdc, servicePrincipal, computerName)`. `factory` is then set for Kerberos too, which the later code probably expects. Whether `loginKerberos` still has other callers, or whether `computerName` is filled in before this point, still needs a look.

Kerberos sessions probably have no `UserLogin`, so `userLogin` can be null. In that case `isConnectedTo` calls `userLogin.equals(...)` on null and throws. Switching to `Objects.equals` makes null-to-null a match and null-to-non-null a mismatch. A test should check that Kerberos login with the alternate URL actually connects to it, and that `isConnectedTo` returns correctly with a null user login instead of throwing.